The image-sharing EXIF helpers read and rewrite metadata through a separate `mediasource` EXIF writer. This ties stripping location and camera data before sharing, and the checks for whether a picture still carries such data, to a library we would rather not depend on. I want these helpers to use the EXIF support built into the Android platform instead, with the same behaviour: stripping, location detection and photo-parameter detection should give the same results as today. I also want a warning-level log for this area, alongside the existing debug and error logs.

Today `ExifUtils` builds a `mediasource.ExifWriter` from the image's absolute path in three places. The stripping routine calls `setAttribute` on it, for example setting `GPSAltitudeRef` to an empty string and `GPSAltitude` to "0/0" when `needDeleteLocInfo` is set. `hasLocation` and `hasPhotoParameters` call `getAttribute`. `hasLocation` treats a file as located if any of `GPSAltitude`, `GPSLatitude` or `GPSLongitude` is non-empty. It then special-cases the all-zero values "0/1" and "0/1,0/1,0/1". `hasPhotoParameters` looks at `Make`, `Flash`, `ISO` and `FocalLength`, with "--", "0" and "0/1" treated as placeholders. The class only relies on the constructor and on `getAttribute`/`setAttribute` by tag name.

That narrow use is why I can swap the type for `android.media.ExifInterface`. It has the same path constructor and the same string-keyed accessors, and apart from `ISO` the tag names used here are the standard EXIF names it understands. I keep the local variable names, including `exifWriter` in the read-only checks, so the method bodies and their log lines stay the same. Only the import and the declared type change. I also drop the `mediasource.ExifWriter` import. A wrapper class over the platform API is not worth it for three call sites that use two methods.

The edge cases sit in how the platform class formats and accepts values. The zero checks compare exact strings like "0/1,0/1,0/1". I need to confirm that `ExifInterface.getAttribute` returns GPS rationals in that comma-separated form, or those branches silently stop matching. On the write side, I need to look at whether setting an empty string for `GPSAltitudeRef` and "0/0" for `GPSAltitude` behaves as before. I also need to check that the later part of the stripping routine persists the changes with the platform's save call. The old writer's save method may have had a different name. The platform class probably only writes some image formats. The existing try blocks around construction should still catch the `IOException` the constructor can throw, but I should confirm what those catches cover.

I am adding `logWarn`, which writes with `VLog.w` under the same "secure_share_img" tag and the same "tag:message" format as `logDebug`, `logError` and `logException`. That gives callers a non-error level for recoverable metadata problems. Whether any caller switches to it now still needs a look. Other files referencing `ExifWriter` probably need the same swap, and the build dependency on the `mediasource` module should be dropped only once nothing else uses it.

Tests should pin the behaviour against real files. A JPEG with GPS tags gives `hasLocation` true, and false after stripping with `needDeleteLocInfo`. A file whose GPS fields hold the all-zero rationals follows the special-case branch. A photo with `Make`, `Flash`, `ISO` and `FocalLength` gives `hasPhotoParameters` true, and one with only placeholder values takes the placeholder branch. A missing or unreadable file goes through the exception path instead of crashing.